The report-problem flow fragment can only be opened by its callers building it themselves: they instantiate it and pass its params by hand. The order details router's message, refund and problem threads need one clear way to open it with an order, a thread and an incident type. That way each caller does not repeat the setup.

Today ReportProblemFlowFragment has an empty setupViews and nothing that builds an instance. Every caller has to construct the fragment and then call passParams with a ReportProblemFlowFragmentParams itself. That is repetitive, and the argument order is easy to get wrong. The same shape repeats across the other fragments that are changing alongside it, such as SaeReturnFlowFragment and CancelOrderFragment, so I am adding a companion create that takes the OrderDetailsWrapper, ThreadsInfoEntity, IncidentType and the nullable ReportProblemFlowFragmentDelegate. It builds the params in a fixed order. I am keeping explicit arguments instead of taking a params object, as the simpler fragments do, so callers do not depend on how the params are built.

The call sites in the order details router probably still need to be switched to create. The delegate stays nullable. A test should check that the created fragment carries params matching each argument, including a null delegate.